The camera-from-main test is flaky. It taps the camera card as soon as the count text shows, but the dashboard may be refetched and the card refilled, so the tap can read an entity with no cameras. The test should only tap once the card actually holds cameras.

Right now `runUntil` only waits for a TextView whose text equals the `camera_count` string and finds its item view, then clicks `layout_card_container`. The tap handler reads the card's entity as the adapter holds it at that moment. A refetched dashboard refills the card a moment later, so the count text can be visible while the adapter's entity is briefly stale or empty. When the click lands in that gap it probably opens nothing useful, and `DashboardFromMain.next(CameraListActivity)` fails.

Waiting on a longer timeout or a sleep would not fix this. I need to wait on the exact thing the click reads. So inside the same loop I keep finding the card, look up its position with `getChildAdapterPosition`, and get the entity through `HomeCardFlowAdapter.getItemInstanceOrNull`. I wait until its `data` is a `CameraPlayUiModel` whose `getCameraList()` is non-empty. Casting `cards.adapter` to `HomeCardFlowAdapter` assumes that is the adapter in use, so a wrong cast fails loudly. A null card, a missing entity or a different data type all just keep the loop polling. The test should pin down that the click happens only when the entity holds cameras.